The settings view model no longer matches the library contracts it implements and delegates to. Its string-provider overrides still use the old shapes: typed plural maps, property-style loading label and library name, and a nullable-URI intercept check. Settings links are localized through `ColorParser.applyLocale`, a colour-parsing helper, which is the wrong home for URL work. The settings screen should build again against the current interfaces, keep showing the same strings and locale-specific links, and keep deciding the same way whether a tapped link is handled inside the app.

Today `SettingsViewModel` passes its string and link lookups straight to `stringsDataSource` and `linksDataSource`. It exposes `loadingLabel` and `libraryFullName` as overridden properties. It takes plural maps as `HashMap<String, Int>`. It resolves link URLs in `getLinkForType` by running the localized string through `ColorParser.applyLocale`, or returns "" when no link is configured. It answers `shouldIntercept(uri: Uri?)` by asking `dismissInterceptor`. The interfaces it overrides probably now declare getter functions instead of properties, star-projected `HashMap<*, *>` parameters and a non-null `shouldHandleUri`. So the overrides have to follow them.

I keep this class a thin adapter rather than adding any logic. The plural methods take `HashMap<*, *>` and pass it on untouched, which only works if `stringsDataSource` accepts that type too; that still needs a look. `getLocalizedEntries` from `linksDataSource` apparently no longer comes back typed as `List<String>`, so I cast it under `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so a non-string element would only fail later, when a caller reads it. For link localization I switch to `UrlLocalizer.localizeUrl`, which takes the same string and `localeProvider`, so a missing link still yields "". The URI check becomes `shouldHandleUri(uri: Uri)` delegating to the interceptor's method of the same name. The null case now has to be handled by callers, and the doc comment above it that talks about a null uri needs rewording.

Other changes are needed as well. Callers that read `loadingLabel` or `libraryFullName` as properties, or call `shouldIntercept`, need updating. The `ColorParser` import goes away. Tests should pin down three things. Each link type resolves to the localized URL, or to "" when unconfigured. `shouldHandleUri` returns exactly what the interceptor returns. The label getters and plural methods forward the data source's values unchanged.